The mapper classes in this file, LocalSettingsMapper and RemoteConfigMapper, implement the auth token source interface even though they only convert remote models into data models and have nothing to do with authentication. This misleads readers and ties mapping code to the auth package. They should implement the project's general mapper interface, the same one the other mappers use.

LocalSettingsMapper turns UserLocalSettingsRemoteModel into UserLocalSettingsDataModel. RemoteConfigMapper wraps a RemoteConfig in Success<RemoteSettingsDataModel>. Both implement app.network.auth.AuthTokenSource with two type parameters, input and output. The interface name says "auth token," but these classes only convert one model into another, so the name is wrong for what they do. Mappers across the codebase share this mistake: session lists, FAQs, hits, courses, avatars and others all implement AuthTokenSource. Some use it with type parameters and some without. The real fix is to move all of them to app.mapper.Mapper instead of renaming the interface in place. Mapping then lives in its own package, away from network auth.

In this file the work is to swap the import and the supertype on both classes. The mapping bodies stay as they are, including the nullable-fallback behaviour and the unvalidated Success wrapping. I need to confirm that Mapper's generic shape and method name match what these overrides use. Other files override map, transform or convert, so I should check that each still resolves against the new interface. Injected fields typed as AuthTokenSource, such as userMapper, also have to move to Mapper. Compilation is the main check. The existing mapping tests should still pass unchanged.